The tournament loading screen misbehaves in two ways. In non-async tournaments, match stubs take slots in the player grid before they become real players. Starting the connecting indicator a second time stacks a new 5‑second hide timer on one that is still pending. The grid should show only real opponents, except in async tournaments. Each start should leave only one live hide timer.

Today the loop that builds validMatchPlayers drops only the current player, who is shown separately in currentPlayerContainer. Every other entry goes into the grid, including ones whose getType() is PlayerType.MatchStub. In a regular tournament a stub is a placeholder, not an opponent, so it should not hold a slot. I'll keep stubs only when tournamentGame.tournament.getGameModeType() is NPTournamentGameModeType.NPAsyncMode, where they probably stand for opponents who play later. Otherwise I'll skip them and rely on a later type update to add them once they turn into players. I still need to confirm that update path re-runs this filter.

The indicator start calls showConnectingState() and then assigns a new Timer to indicatorTimer. If an earlier timer is still pending, its reference is lost and it can hide the spinner early. Calling cancelIndicatorTimer() before scheduling fixes that more simply than tracking several timers. Tests should check that stubs are filtered only outside async mode, and that a restart leaves only one pending IndicatorTimerTask.